The UI tests each tidy up toast text their own way before comparing it. Some trim it, some wrap it in String.valueOf, and some strip a trailing newline through local helpers. The shared toast reading should hand back the clean message, so every test can compare exact strings directly.

In AccountScreensTest, the wrong-password and refused-login checks wrap toast() in String.valueOf(...).trim(). The valueOf guards against a null toast while polling, and the trim drops stray whitespace. Other tests repeat this with their own variations. LoginJobTest even expects a trailing "\n" in one assertion. WalletJobsTest and ReportJobsTest use a said() helper that cuts one trailing newline. BillJobsTest does a null check before trimming. The cause is that the raw toast text can end with a newline, and the common accessor returns it unchanged.

I'd rather normalise once in the shared toast() helper, probably in AppRun, than keep a per-class helper like said(). That helper probably needs to return the trimmed text and still return null when no toast exists. A null result makes "...".equals(toast()) simply false during waitFor, so String.valueOf becomes unnecessary. Inner newlines, such as in "Sorry\nInvalid username or password", must survive the trim. Once this is in place, the said() helpers and the leftover imports should go.